Suspend code in this module switches dispatchers through a shared helper class with one-letter aliases (for example lpl.G) instead of calling kotlinx.coroutines directly. That makes call sites hard to read and hides what they actually do. Every dispatcher switch should call the library's withContext directly. The helper should keep only the builders that are still needed. Behaviour must not change.

In DreamPickerLoadCoroutine, the first state calls loadSelectedDream. It then passes the variant-12 SelectedDreamsLoader to lpl.G along with the view model's dispatcher. lpl.G is only a pass-through to BuildersKt.withContext, and lpl.withContext in turn calls G, so the aliases add nothing except confusion. I call BuildersKt.withContext directly with the same arguments. I also add the kotlinx.coroutines.BuildersKt import and update the comment that says the lambda goes to lpl.G. The result is identical, including the COROUTINE_SUSPENDED check, so the state machine and its labels stay as they are.

Since the aim is to drop G and withContext from lpl, every other caller has to move as well. That includes KittSuspendLambda, CommanderImpl and KittChargerRepositoryImpl, plus any remaining ones, which I still need to find with a search so the build doesn't break. I'm also removing the Optional and String helpers from lpl, so their callers need checking too. I keep J and F for now. F wraps runBlocking with its interrupt handling, so it isn't a plain pass-through like G. A test should pin down two things: loadSelectedDream completes before the loader runs on the dispatcher, and the suspend marker propagates unchanged.